The settings rows test signs in as demo@example.com and expects that account to be a subscriber. The shared test server no longer seems to give that account access by default, so the test should set up its own subscriber state rather than relying on server defaults.

The test first checks that a `SettingsViewModel` built from `ClientProvider.user` reports no subscription. It then calls `TestScreens.signIn("demo@example.com", "powder123")` and asserts that a new view model has `hasSubscription` true. That second assertion depends entirely on what the test web server holds for the demo account. Other changes to the test infrastructure probably leave the server with no access granted, so the test needs to state its precondition explicitly. I would rather have the test ask `TestWebApi.server` to grant the account access than bake a special case into the server fixture or into the view model. Keeping the setup in the test keeps it self-describing.

Ordering matters. The grant has to happen before sign-in, because the signed-in user state, and so the view model built afterwards, probably reflects what the server returns at that moment. The file also needs an import for `TestWebApi`. I still need to check whether the server state is reset between tests, so that this grant does not leak into tests that expect a non-subscriber. The test should pin down both sides: no subscription before sign-in, and a subscription for the granted, signed-in account.